The app list adapter's change notifications do not always add up to its row count. When apps are appended, when the insert finishes and the title rows appear, or when apps are inserted by the chosen sort order, the inserted and removed ranges it reports can disagree with what getItemCount then returns. A RecyclerView showing the list tracks rows only through those notifications, so it can fall out of step with the adapter: rows go missing or repeat, or the list fails with an inconsistency error. The reported changes should always add up to the real row count, for every sort order.

The existing row tests in RulesTest check only what the adapter holds: the view types in order, the app names, and where it scrolls. They never check what the adapter tells its observers. So an AppAdapter that changes its rows correctly but reports a wrong range still passes. That can happen in appendApp, in finishInsertApp when the numbered and TITLE rows are added ahead of the apps, or in insertAppByOrder. A real list would go wrong in exactly the case the tests accept. I still need to look at which of those paths reports the wrong count, and fix AppAdapter so each one reports the rows it really adds or removes.

To pin this down, I'll add a small helper that registers a RecyclerView.AdapterDataObserver and starts from the adapter's getItemCount at the moment it registers. That count already includes the lone SPACER. It adds the count from each inserted range and subtracts the count from each removed range, which is how an attached list keeps its own tally. Moves and changes leave the total alone, so I ignore them. A whole-set change carries no counts, so the helper can't follow it. That means the tests will also require the adapter to use range notifications on these paths. I think that is the right demand, because inserts by range are what let the list animate and scroll to the new app.

I'll check the tally against getItemCount after the first append. I'll check it again after finishInsertApp, since the tally carries forward and that one check also covers the hidden and pending appends in between. I'll also check it after every insertAppByOrder for all four PREF_ALLAPP_SHOW values, because each order puts apps at different positions, and an off-by-one error might show up in only one of them. The existing assertions on names, types and scrolledTo stay as they are, so the order and scrolling behaviour are still pinned alongside the new count check.